The passkey challenge fragment has fallen out of step with the APIs it calls. It still calls a getter method to reach the identity performance interaction, while the client now exposes it as a property. It also passes the old named arguments `type` and `errorDismissed` to the FIDO error dialog helper. The fragment needs to compile against the current APIs and keep its behavior: it records success, cancel or failure for the passkey interaction, and the error dialog still reports its dismissal to the view model.

Today the result observer calls `identityClient.getIdentityPerformanceInteraction()?.completeCustomerInteraction(...)` on each branch. Success maps to SUCCESS, Cancel to INCOMPLETE and Failure to FAILURE. The error path calls `dialogWrapper.showFidoErrorDialog` with named arguments `type` and `errorDismissed`. The client now offers `identityPerformanceInteraction` as a property, and the dialog helper's parameters are probably named `authenticatorType` and `onDismiss`. I should check that signature before relying on it. So this file is stale in two places. The view model is being moved to the same property access and to `interactionName =` for the interaction argument, so I'll follow the same style here.

The smallest fix is to switch the three getter calls to property access and keep the safe call, so recording is still skipped when no interaction is active. I'll also rename the two named arguments. I'm keeping the named form rather than falling back to positional arguments because it documents which lambda is the dismiss handler and guards against parameter reordering. The completion calls here stay positional, which is fine as long as the parameter order is unchanged. Nothing else in the fragment's logic changes. A test should pin down that each FidoResult outcome records the matching status, that the null-interaction case doesn't crash, and that dismissing the error dialog still reaches `viewModel.errorDialogDismissed()`.